The step counter code uses more than one dispatcher helper, each from a different package and with its own API. That makes it unclear where cache and database work actually runs. The reboot receiver's cache handling should use the same single shared background dispatcher as the rest of the step counter, so this work is consistent and easy to follow.

RebootBroadcastReceiver calls goAsync() so the pending result is held while the cache work runs. That work runs in GlobalScope.launch, and inside it a withContext, both using CoroutineDispatchers.dispatcher() imported from common. Elsewhere, StepCounterPlugin uses a different CoroutineDispatchers from app.coroutines with an io property. Two helpers with different names and shapes probably point at similar threads, but nothing ties them together. I am putting one object in app.stepstate whose background() returns Dispatchers.IO, and moving both callers to it. I am not calling Dispatchers.IO directly at each site, so there stays one place that decides where cache, database and registry work runs.

In the receiver this is just an import swap plus renaming dispatcher() to background() in both spots. The nested withContext on the same context is redundant, but I am leaving it alone. I am not touching the cache-missing branch or the requirement that the pending result gets finished. Any remaining users of the old common helper still need a look before that helper can go. A test should check that the reboot path still reads getStepCache off the main thread and always finishes pendingResult, including when no cache is found.